Layout resource references across the app go through a holder named LayoutIds, and style references through StyleResources. These names don't match the rest of the resource holders. City select adapter, other adapters, popups and activities should use the renamed layout and style holders consistently so everything compiles against one naming scheme.

CitySelectAdapter imports app.res.LayoutIds. Its getView inflates LayoutIds.item_city_select with View.inflate when no recycled view exists. It then finds city_item_text through ViewIds and stores a ViewHolder as the tag. The layout holder is being renamed to ResourceLayouts, and style constants move from StyleResources to ResourceStyles. Once that happens, every file that imports the old name stops compiling. I only need to change the import and the one reference. The layout name item_city_select stays the same, and ColorRes and ViewIds are untouched.

This is a mechanical rename, not a behaviour change. I'm not keeping a forwarding alias, because a second name would just let the inconsistency drift back. Other call sites need the same edit: RegionListAdapter also inflates item_city_select, and ShowRemindAdapter, the popup and the activities change too. The remaining callers probably still need a search for leftover LayoutIds or StyleResources. A clean build is the real test. Beyond that, I'd check that the city list still inflates and shows its text.